The car-icon fragment still imports StringUtils, DiagnoseSession, VinInputDialog, PageTracker and AppUtils from old base.app.* packages. Those classes now live in consolidated app.* packages. The fragment should reference the current locations so it compiles and stays consistent with its sibling fragments.

This file still pulls five classes from the base.app namespace: StringUtils from base.app.common.util, DiagnoseSession from base.app.pro.activity.diagnose.session, VinInputDialog from base.app.pro.module.vin.dialog, PageTracker from base.app.pro.utils.tracker, and AppUtils from base.app.pro.utils. The related car-icon fragments are being moved onto one shared set of packages. They now use app.util for StringUtils, AppUtils and NetworkUtils, app.ui.dialog for VinInputDialog, and app.core.main.activity.diagnose.session for DiagnoseSession. This fragment has to point at those same locations. PageTracker goes to app.core.pro.tools.stats.

I only change import statements. I add no aliases or wrappers, because the other files show the classes are expected in their new homes, not in both places. The imports that are already current stay as they are: ViewPagerAdapter, DiagnoseController and ConfirmDialog3. I still need to check that each moved class keeps the same API, especially VinInputDialog and PageTracker. The real test is that the module compiles cleanly with no base.app references left in it.